Across the UI code, fields and locals that hold immutable lists are declared as ImageSource, even where they carry sexes, age ranges, interests, catalog items or face groups. The type misleads readers and hides the fact that these are Compose-stable immutable lists. They should be declared as the kotlinx immutable list type they really are, with behaviour unchanged.

Here PersonalizationDebugKt holds settingsStateLocal, overrideStateLocal and detailsLocal, built by FaceSwapComposables.listOfEntries from Sex.FEMALE, AgeRange.ADULT and Interest.SPORTS, and all three are typed ImageSource. None of them holds images. The same mislabel appears where asPersistentList results are stored, in the constructors of FacesSuccess, ReadyState, DeckDebugCard and GuestLandingUiState, and in the casts inside FeedCombiner. Other places iterate over these values and call size() on them, so they are really lists, and ImageSource is probably a misleading alias for that type.

The fix is to use kotlinx.collections.immutable.ImmutableList as the declared type and add the import in every file that declares one. I could instead rename ImageSource, but the real library type tells the truth and keeps Compose stability visible. I still need to check that listOfEntries and asPersistentList actually return ImmutableList, or the assignments won't compile. A build plus the existing UI-state equality tests should confirm nothing changes at runtime.